The cart screen no longer builds against the rest of the cart module. The cart adapter now takes differently named callback parameters. The checkout summary exposes its approval and loading state under new property names. The router interface's retry prompt now accepts a nullable message and a nullable retry callback. The fragment still uses the old names and the old non-null signature, so the project fails to compile. The fragment needs to be brought in line with these contracts so the cart screen builds and behaves as it did before.

The fragment builds its `CartAdapter` with named arguments such as `onClickListener`, `onItemClicked`, `onPaymentMethodClicked` and `onTextChanged`. The adapter's constructor now expects `uxCamWrapper`, `cartItemAction`, `changeCardAction`, `removeCartItem`, `upsellingAction`, `keepShoppingAction`, `orderTypeSelected`, `addCouponAction` and `textHasChanged`. Since every argument is named, each one has to be renamed.

I will keep each lambda body exactly as it is and only change the parameter name it binds to, so each presenter or navigator call stays wired to its slot. One pairing needs a closer look. `onBackPressed` moves to a slot called `addCouponAction`, and it still calls `presenter.onBackPressed()`. I need to check what the adapter actually does with that callback before assuming the behaviour is correct.

In `showCart`, the summary's `isApproved` and `isLoading` become `approved` and `loading`. I will swap the names and change nothing else. The `when` still calls `showConfirmProgress` or `hideConfirmProgress`, and the confirm button's enabled state still follows the loading flag. That loading binding reads oddly to me and is worth a separate look.

`CartRouter.showRetryPrompt` now takes `String?` and `(() -> Unit)?`. The override has to match with `retry: (() -> Unit)?`, or it stops overriding. Inside the dialog body, any direct `retry()` call must become a null-safe invoke. With a null callback, the retry button should just dismiss the dialog, and the dialog should stay non-cancelable. `showCart` keeps its non-null `retry` parameter, because that value only goes to `showWarning`.

The router interface also makes `showConfirmDialog` and `showAlert` take nullable parameters. If this fragment implements those methods too, their overrides need the same change. A test should check three things. Each adapter callback reaches the intended presenter method. The progress state follows `approved`. The retry prompt shows and dismisses cleanly when both the message and the callback are null.